The SSO connection factory still looks up its trust manager and hostname verifier through Koin's KoinContextHandler. After the Koin upgrade that entry point no longer exists, so this module fails to compile. Both dependencies should resolve from the running Koin container exactly as before, so AppAuth connections keep using the orchestrator's own trust and hostname checks.

The companion of SsoHttpConnectionFactory declares two lazy delegates, trustManagerLazy and hostnameVerifierLazy, both built with KoinContextHandler.get().inject(). It also builds agnosticSslSocketFactory eagerly from trustManagerLazy. Reading that property resolves the trust manager when the companion loads, and the comment already warns that Koin must be started before the first connection. The newer Koin API exposes the global container through GlobalContext.get(), which returns a Koin instance with inject() on it directly. Other files moving to the same API call GlobalContext.get().inject() with no extra .koin step. So the fix here is a one-for-one swap of the import and the two receivers.

I keep these as property delegates rather than passing dependencies through the constructor. Koin supplies the ConnectionBuilder and other callers expect it, so restructuring is out of scope for an API migration. Resolution timing is unchanged: the trust manager still resolves on first companion use, and the verifier lazily. A test should start Koin with stub OrchestratorTrustManager and HostnameVerifier bindings, open a connection, and check that the stubs are the ones applied. A companion touched before Koin starts should still fail, as it does today.